Several goods tests open the publish-goods form with the same four steps. Each one tracks a new goods number, takes the activity the app started, builds it, and then waits until its push config arrives. The sequence is copied into ClassifySelectDialogTest and into two PublishGoodsTest cases. Any change to how the form gets opened therefore has to be made in each copy. The tests should share one way to open the form and should keep behaving exactly as they do now.

Today ClassifySelectDialogTest and two PublishGoodsTest cases each run the same sequence. They call GoodsSortTracker.INSTANCE.trackGoodsNo(null), which is what a new goods entry in the shop's goods list does. They pull the next started Intent from the shadow application and build PublishGoodsActivity from it with setup(). Then they spin GoodsTestSupport.until until publish.getViewModel().getPushConfig() has a value. The wait matters because the config request answers on another thread and the form isn't usable before it lands.

GoodsTestSupport already holds the shared helpers (signIn, until, bound), so I'll put a static helper there that does the whole sequence and returns the activity. Keeping the config wait inside the helper means no caller can forget it. Sign-in and bindLayouts stay with the callers, since they differ per test. I'll move the Intent, GoodsSortTracker, PublishGoodsActivity, Robolectric and RuntimeEnvironment imports into the support class and drop the ones the test classes no longer use. Behaviour doesn't change, so the existing tests are the check: all three should pass as before.